Several test classes each define their own helper for tapping a labelled control-panel button. The helpers differ in small ways: some idle the looper afterwards and some do not, and some reach `buttonRect` by reflection while others call it directly. Tests should share one consistent way of pressing a button, as the operator would, so the duplicates stop drifting apart.

In this rendering test, a private static `press(String label)` gets the control view from `BaseGame.activity()`. It asks `buttonRect` for the rectangle and taps its centre, but it does not idle afterwards. Other test classes carry near-copies of this helper. ControlHandlerTest and SettingsTest already go through reflection and `setAccessible`, so `buttonRect` is probably meant to stay non-public. That argues for one protected helper on the shared `AppTest` base. It would use reflection, wrap any reflective failure in an AssertionError, and call `idle(0)` after the tap, so every caller sees the effects of the press.

Here I only need to delete the local helper and its now-unused `RectF` import. The existing calls will then resolve to the inherited method. Because the inherited helper is an instance method, I need to check that none of this class's callers are static. The other test classes need the same clean-up. The rendering assertions should still pass once the press also idles the looper.